The HomeActivityTest file has accumulated clutter. It carries imports that appear unused, such as Context and java.time.Duration. It spells out java.util.concurrent.TimeUnit in full at each ShadowLooper.idleMainLooper call instead of importing it. The ringtone-defaults check also asserts that the settings value is not null just before calling startsWith on it, which would fail anyway if the value were null. I want the test tidied so it reads cleanly and produces no unused-import warnings, with no change to what the tests check or how they pass.

Right now the test class imports android.content.Context and java.time.Duration, and neither seems to be referenced anywhere in the class. The two ShadowLooper.idleMainLooper calls, one in openTab with 1 second and one in the write-settings notice test with 5 seconds, each spell out the fully qualified java.util.concurrent.TimeUnit.SECONDS. That is noisy next to the otherwise conventional imports. I'll replace the Duration import with an import of java.util.concurrent.TimeUnit and shorten both calls to TimeUnit.SECONDS. The durations stay exactly as they are, so the looper idles for the same time as before.

In the loop over the default ringtone rows, the code reads defaultTone from Settings.System using defaults[row]. It calls assertNotNull(defaultTone) and then assertTrue(defaultTone.startsWith(insert.getUri().toString() + "/")). The null check adds nothing the next line doesn't already enforce. A null value still fails the test, now through a NullPointerException instead of an assertion error. I accept that small loss in message clarity for a leaner test. Dropping that call leaves assertNotNull with no other use that I can find, so its static import goes too. I'll confirm with a search of the file before removing it. I considered keeping the null assertion for a friendlier failure, but the goal here is to trim redundant checks, and the stack trace still points straight at the line.

Other files should not need changes, since nothing leaves this file. The edge to watch is an unused import that is actually still in use. I'll compile the test sources to make sure Context, Duration and assertNotNull really have no remaining references. Then I'll run HomeActivityTest to confirm every test, including the tab-opening helper and the write-settings snackbar flow, behaves exactly as before.